When the wiki screen is closed, its background thread keeps running. The cache-clean task reposts itself on that thread indefinitely, so it outlives the activity, holds a reference to it, and keeps waking up to delete files. Closing the screen should end that thread.

WikiActivity owns a backgroundHandler whose looper runs on its own thread. CacheCleanTask holds the activity and reschedules itself with no end condition, as its doc comment says. Nothing stops the looper when the activity goes away. The thread therefore stays alive after destroy, and the queued task keeps the activity reachable. I could give the task a stop flag that it checks before reposting. That still leaves the looper thread parked and any other posted work pending. Quitting the looper in onDestroy handles everything at once. It ends the thread and drops whatever messages are still queued, including the next clean run. I'll call it after super.onDestroy() and update the task's comment so it no longer claims to run indefinitely.

In CacheCleanTest, the test should build the activity with Robolectric and take the looper's thread from backgroundHandler. It then drives pause, stop and destroy, joins the thread with a timeout, and asserts it is no longer alive. The existing cleaning tests should stay as they are.